On the branch Inward and Outward Summary filters, pressing Done on a city box or pressing Show before the service has sent back the party, city and delivery-boy lists crashes the screen. The same happens on Invoice Register and Party Outstanding when a party has been typed. On a slow connection this is easy to hit. A name typed before its list arrives should simply match nothing. The request should then go out as "no party" ("0", with an empty city and mode), the same as an unmatched name, so the user still gets the unfiltered summary and not a crash.

Each filter screen loads its lookup arrays from the service in the background: arrCargoParty, arrCargoInwardCity and arrFranchiseeParty on the inward screen, and arredtParty, arrOutwardCity and arrDeliveryBoy on the outward one. The invoice and ledger screens load arrParty. The Done editor action and the Show click handlers read `.length`, or `Array.getLength`, on these arrays directly. Until the reply lands they are null, so the handler throws. The inward Show handler also calls `cmbMode.getSelectedItem().toString()`. Before the mode spinner is filled, that item is probably null, so even an empty party box would crash there.

The simplest fix that keeps the existing meaning is to treat a null array as length 0 at each use. The loops then find no match, and the defaults the code already sets ("0" party, empty city, empty tMode) go through unchanged. I also guard the mode read with a null check so that it falls back to the empty tMode. I could instead disable the buttons until the data arrives, or queue the action, but that changes the screens' behaviour and layout. A user who types a name the service later confirms would still get "no party", which matches what an unmatched name does today. I apply the guard at every loop in these four activities rather than only the ones I noticed failing.

For tests, I want to hold the service's data lock so that none of the lists can arrive. While it is held, I type names and cities, fire IME_ACTION_DONE, and press Show on both the cargo and local inward tabs, the transhipment and delivery-boy outward tabs, and the invoice and ledger filters. I need a RegisterTest helper that clicks Show and returns the next started Intent without starting it. After settling, the extras should read "0" for CargoParty, LocalParty and account, and empty for CargoInwCity, TMode and OutwardCity.